Publish tasks that run against a WebLogic server cannot currently see which root modules are being published. They also cannot tell whether each module is newly added, changed, or removed, or where its publish folder is. For this information, the remote publish path is meant to rely on tasks sharing what they need through the task model. Right now each task would have to recompute the module state itself, or guess it. I want every publish task in one operation to get the same consistent view of the root WebLogic modules and their states before it runs.

Right now the server behaviour hands publish operations straight to the base class's performTasks. The tasks get a shared TaskModel with TaskModel.TASK_MODULES in it, but that holds only raw IModule[] paths. It carries no WebLogic-specific view: no publish folder and no added/changed/removed kind. A task that needs those would have to query the server itself, and each one might come to a different answer. So the need is to compute the view once, in one place, before any task runs, and put it where all the tasks can read it.

Overriding performTasks fits, because it is the single point where all tasks for a publish get the same model. If there is at least one task, I take the model from the first task. I then walk TASK_MODULES, take the root element of each module path, and decide the kind. If the server's getModules no longer contains the root, it is REMOVED. If its publish state is IServer.PUBLISH_STATE_UNKNOWN, it has never been published, so it is ADDED. Anything else is CHANGED. I wrap each root using WeblogicModule.create with getPublishFolder(root), and I pass kind == ADDED as the last argument. That flag probably means a full, from-scratch publish, and I still need to check it in WeblogicModule. The list goes under the key "weblogic_modules", and then super.performTasks runs as before.

Edge cases. An empty task array leaves the model untouched. TASK_MODULES probably lists a root more than once when it has child modules, since each path starts with the root. That would add duplicates. I need to decide whether the consumers can live with that or whether I should dedupe by root. The code also assumes TASK_MODULES is non-null whenever tasks exist, and that is worth checking. Wrapping removed modules calls getPublishFolder on a module that is no longer on the server, which should still give a path, but it needs a look.

Elsewhere, the remote publish task has to read "weblogic_modules" from its model instead of working out module state itself. WeblogicModule.create has to accept these arguments. Tests should fix the kind for each case: a module not on the server gives REMOVED, unknown publish state gives ADDED with the flag set, and a published module gives CHANGED. They should also check that the list is present in the model when the first task runs.